The view classes reach their null and value checks through more than one utility class. Some import utils.AppUtils, some common.AppUtils, one app.base.AppUtils, and the method names differ too: checkParameter, requireParam, checkNotNullParameter and others. BaseUrlTextView should use the same shared checker as its sibling views so the codebase has a single source for these checks.

BaseUrlTextView's renderText checks the incoming text and the textUrl with AppUtils.checkParameter. It checks the context and the derived base URL with AppUtils.checkValue. It then trims textUrl to everything before the last File.separatorChar and passes the result to MarkdownParser.renderToTextView. The constructor also checks context with checkParameter. Its parent UrlTextBase and the other views are moving to c9.m_2, so this file has to move with them or it will mix two helpers across one class hierarchy. I keep the split between the checks. The parameter checks become m_2.x, and the two value checks ("context" and "getBaseUrl(this)") become m_2.w. That matches the split the other files use, where x checks parameters and w checks values.

The name strings stay exactly as they are, so any failure message still names the same argument. The base URL trimming and the markdown call are not touched. The old utils.AppUtils import goes away. A test should pin down two things. First, a textUrl with a separator renders against the prefix before the last separator. Second, passing a null text still fails the parameter check.